The job tests drive the app by calling performClick() directly on views: navigation tabs, list rows, dialog buttons, radio buttons, and the next and back buttons on the instruction walkthrough. That call fires the click listener whether or not a patient could actually tap the view. A hidden, disabled or not-yet-shown button still "works" in the test. So these journey tests can pass on screens a real user could not get through. Every tap in these tests should fail unless the view is really there and tappable at that moment.

Today each step calls performClick() on whatever view it finds. That view might come from a data binding (instructionsText, btnNext, btnBack, exportButton, nextButton), from findViewById on the activity or a RecyclerView child, or from AlertDialog.getButton. As far as I know, View.performClick() only invokes the listener. It does not care whether the view is shown, enabled or clickable, because those checks live in the touch handling, not in performClick itself. The export job already works around this in one place: it waits until rl_humiraInjectionAndSymptomData both hasOnClickListeners() and isShown() before clicking. That is exactly the guard every tap should have.

Rather than repeat such checks inline at every call site, or synthesise MotionEvents through dispatchTouchEvent, I want one shared helper in com.dorviza.patientapp.ui. Synthetic touches would depend on layout coordinates under Robolectric and be fragile. The helper, Taps.tap, is used through a static import so each call site reads almost as before. It should assert that the view is non-null, shown, enabled and clickable, then perform the click. On failure it should say which condition was broken, so that a null from findViewById or an invisible row reads as a clear failure instead of an NPE or a silent pass. Looper idling stays with the callers: this walkthrough test still idles after opening the instructions and still steps through 0 to 4 before checking the nurse-ambassador screen.

Every job test that clicks needs the same swap. That covers the export, resources, savings-card and LQ instruction tests, and probably more. Stricter tapping may expose screens where a test only passed by clicking something unreachable, so those expectations may need a fresh look. The helper itself deserves a small test: a visible, enabled view fires its listener exactly once, and a hidden or disabled one fails without firing it.